The mall headlines screen does not fetch its list itself. It builds a whole HomeVisitorPresenter, sets its context and wraps the view in a relay just to reuse that presenter's request for the headlines. This couples the screen to the home page's presenter and contract. The headlines presenter should ask for the flash list on its own, with the same parameters the visitor home sends, and hand the result to its own view.

Right now MessageMallHeadLinePresenter creates a HomeVisitorPresenter in its constructor. It passes the view through ViewRelay.of(HomeVisitorContact.view.class, view), calls setContext(mContext), and then forwards getMessageMallHeadLineList(page, pageSize) to it. One screen's presenter owns another screen's presenter, and the callback only reaches MessageMallHeadLineContact.view through the relay. The other presenters that lean on sibling presenters the same way (MallAdListPresenter on MyPresenter, MessageCenterPresenter on TradingAreaMinePresenter) should be cut loose in the same pass. After that the relay may have no users left, which I still need to check.

I'll make the request directly from BasePresenterImpl. I'll build a HashMap that holds only limit = pageSize, because the visitor home sends only that. page is accepted but not sent, which keeps today's behaviour. The request goes through requestWithoutLoginCheck to Api.getHomeNewsFlashList with PublicParameterUtil.getHeaderMap(mContext). The response is parsed with getListData into AdvertisementModel and passed to view.getMessageMallHeadLineSuccess. I'm keeping the no-login-check path on the assumption that HomeVisitorPresenter used it, so I should confirm that. A test should pin down two things: the request carries limit equal to pageSize, and the parsed list reaches getMessageMallHeadLineSuccess without the user being logged in.